On the news detail screen, the publish time is wrong for afternoon and evening items. A news item published at 15:30 shows as "3:30" with no AM/PM, and hours from the server's timestamp are read on a 12-hour basis. The screen should show the correct 24-hour time. Separately, refreshing the content after a successful re-login should run on the main thread so it can safely update the UI.

The fragment parses the server timestamp with parseDateFormat using "yyyyMMddhhmmss" and displays it with displayDateFormat using "yyyy/M/d h:mm". Lowercase hh and h are 12-hour clock fields. The display pattern has no AM/PM marker, so 15:30 prints as "3:30" and morning and afternoon look the same. The parse side is also wrong, because the server string carries 24-hour hours. The fix is to use HH in the parse pattern and H in the display pattern. That way parsing is exact and the displayed hour goes from 0 to 23 without zero padding, which matches the existing unpadded M and d. Adding an "a" marker would be the other option, but a 24-hour display fits the yyyy/M/d style better. The comment in setPublicDate that names the pattern needs to change with it.

In the login callback, a SUCCESS result calls onCandidatesChanged() directly. The callback probably arrives off the UI thread, and the refetch and view updates need to happen on the main thread. I'll post the call through mainHandler instead, and leave the other result branches as they are. For tests, I'd check that "20240101153000" shows as "2024/1/1 15:30" and that "20240101003000" shows as "2024/1/1 0:30".